The online search screen misbehaves in several ways. Starting a new search keeps the old results around and only resets part of the paging state. When a search request fails, the spinner keeps showing and there is no way to retry. When fetching a sound for the effect screen fails or is cancelled, the wait dialog stays open and a pending "go to effect" intent stays armed. Two "load more" requests can also start at the same time. Each search should start clean, failures should give a retry option, and failed or cancelled sound fetches should leave the screen usable.

In onPostExecute, the TYPE_GET_SEARCH_ITEMS case sets totalCount to the size of the response and appends each item to searchResult. loadData then reads only the first totalCount entries. Because searchResult is never cleared, those first entries are the old results, not the new ones. NumberOfLoading also keeps its old value, so paging continues from the wrong offset. I'll clear searchResult and reset NumberOfLoading to 0 before totalCount is set. When the response is null for a search, nothing happens at all, and progressBar stays visible. In that case I'll hide progressBar and footerView, and show hint and tryAgain so the user can retry.

For TYPE_GET_SOUND, the comment notes that the wait dialog is intentionally left open after a fetch meant for the effect screen, and that effectAfterFlag controls what happens next. On the error branch, where the "خطا در دریافت صدا از سرور" toast is shown, the flag stays set and the dialog stays open. I'll clear effectAfterFlag and dismiss waitDialog if it is showing. A cancelled task never reaches onPostExecute, so I'll also override onCancelled to clear effectAfterFlag for TYPE_GET_SOUND. Whoever cancels the task probably dismisses the dialog already, but that still needs a look.

loadData currently sets no guard when it starts, so scroll callbacks can launch it twice. I'll set loadingMore to true in onPreExecute. Setting it there, rather than at each call site, covers every caller. I still need to check that loadingMore is reset when loadData finishes, or paging will stop for good. Tests should check three things. A second search shows only its own results. A failed search shows the retry controls. A failed or cancelled sound fetch leaves no dialog open and does not later jump to the effect screen.